The per-weapon ammo counts in CityScene live in an array named highScores, and the ammo each pickup box grants lives in one named animDelays. Neither name matches what the data is, so anyone reading the Player weapon code, the save and load code, or the tests is misled. This makes bugs around weapon switching, charge use and saved games harder to spot. Both arrays should be renamed to say what they hold: the ammo the player carries per weapon slot, and the ammo a box adds per slot. Behaviour and the save format must not change.

In Player, CityScene.highScores[i] is read as the charge count for weapon state i. Cycling forward with onCommand and jumpToLastFrame both skip any state other than 0 whose count is not above zero. consumeCharge takes one charge, or three for state 1, and shows a popup only while the count is not negative. resetState zeroes all five slots. setState adds CityScene.animDelays[newState] in preview mode, capping at animDelays[1] for state 1 and at 99 otherwise. In practice animDelays is the ammo a box gives, {0, 100, 12, 32, 16}. Nothing about scores or animation timing is involved, so the two names are simply wrong.

I'll rename highScores to ammo and animDelays to boxAmmo. I could keep the old fields and add accessor methods, but every caller already touches the static arrays directly, and the tests write into them to set up scenarios. Extra accessors would add a layer without clearing up the meaning. A straight rename across all users keeps the code the same shape. The comment in setState about the preview cap should use the new name too, so it stays accurate.

Other places use these fields and need the same rename. CityScene declares both arrays, and its load and save code reads and writes five ints from the array in the same order. The save-layout comment there calls them "high-score ints" and should say ammo. In Creature, the check that drops an empty item before returning to state 1 reads the array. ContinueTest, FightTest, BoxTest and RulesTest all reference highScores directly. I'll search the project for any other references before I finish. Because highScores has package access, stray uses are probably limited to the same package, but I still need to confirm that.

Nothing about the stored record changes. The same five ints are written and read in the same order, so existing saves in the "DoomCity" record store still load. The fields keep their modifiers: the ammo array stays mutable static, and boxAmmo stays static final.

The existing tests already pin the behaviour and only need the new names. BoxTest checks that picking up the gun gives 12 rounds and that one shot leaves 11. RulesTest checks the cap at 99, the switch only into an empty higher weapon, the 16 and 32 pump-gun counts, and three charges per knife hit. ContinueTest checks that a saved count of 5 in slot 2 survives continue. If these pass unchanged apart from the rename, the refactor kept behaviour intact.